HomeFragment does not compile or behave as a normal Fragment. It overrides lifecycle methods under unclear names (V, d0, h0) and imports Prefs from app.utils. Its pause, destroy and resume hooks should use the standard Fragment lifecycle names, and the import should match the other fragments in the project.

HomeFragment overrides V(), d0() and h0(), and each one calls the same-named super method. V() and d0() call dismissProgress() first, so the progress dialog opened by loadOffers gets closed. Against the androidx Fragment API these names are unclear. So the overrides either fail to compile or never run as the destroy, pause and resume hooks they are meant to be. The Prefs import also points at app.utils, while the other fragments are moving to app.util. I'm renaming the three methods to onDestroy, onPause and onResume. dismissProgress() still runs before the super call in onDestroy and onPause, and onResume only delegates to super.

I'm not reinventing the lifecycle handling. The dismissal stays where it is, so the behaviour is unchanged apart from the hooks now being called by the framework. The javadoc on onPause still says "Same dismissal as in V()". That reference is stale and probably deserves a later fix.

Sibling fragments need the same treatment: SurveyFragment, InviteDataFragment, VideosFragment and GamesFragment. In VideosFragment and GamesFragment, the bare E = true assignments become super calls. Any remaining app.utils references still need a check.

A test should confirm that pausing or destroying HomeFragment while loadOffers shows its dialog dismisses that dialog without crashing.